Several list screens keep the total number of pages in a field called pageSize. In paging, "page size" normally means rows per page, so anyone reading the load-more checks is easily misled. In this fragment, deleteRequest also takes a parameter named carid, but what it sends is an emptycarinfoid. The field and the parameter should be renamed to say what they hold, and the same rename should be made across the sibling fragments and activity. Behaviour must not change: the paging threshold and the delete request stay as they are.

In EmptyFragment, the field pageSize is set to json.getInt("cnt") / 10 + 1 when the list loads. The load-more path then bumps currentPage and compares it with pageSize. If currentPage is greater, it shows the "没有数据了" toast and finishes the footer. If currentPage is at most pageSize, it maps only the entries just appended. So the value is a page count, while the rows-per-page figure is the hard-coded 10. I'll rename the field to pageCount and update its assignment and both comparisons. The rest of the expression and the operators stay exactly as they are.

deleteRequest(int carid) puts its argument under the key "emptycarinfoid", and a comment was needed to explain that mismatch. Naming the parameter emptycarinfoid makes that comment redundant, so I'll drop it. The key, the URL and the status handling stay as they are. It's probably worth checking the callers pass an empty-car-info id rather than a car id. Since only the parameter name changes, they should still compile.

The same pageSize field and cnt / 10 + 1 pattern exist in FinishedFragment, IntentFragment, UngoFragment and MyOrderActivity. I'll rename them all together so the term means one thing across the codebase, including comments in MyOrderActivity that mention pageSize. In UngoFragment, a local JSONObject named Order shadows the Order type; I'll rename that local and its id holder there too. I'm deliberately not touching the existing paging arithmetic, including the extra page when cnt is an exact multiple of 10, because it is out of scope for a rename. There is no new behaviour to test. A build plus a check that load-more on a short list still shows the no-data toast is enough.